The splash-screen tests each carry their own hand-written polling loop, with its own sleep interval and its own cap, to wait for the next started activity. The waiting logic is duplicated and inconsistent. Both tests should wait for the splash hand-off in one consistent way.

Right now screenAfterSplash builds TaldeLinStartup, then loops while next is null and under 10000 ms have passed. Each pass sleeps 50 ms, idles the main looper through ShadowLooper and pulls getNextStartedActivity. The example test does the same thing differently: up to 100 iterations with 100 ms sleeps, and then it builds the next activity by hand. Both files are reaching for the same wait. I want that wait to live in StandIn, as waitUntil taking a condition, so the sleep-and-idle detail is written once. I probably still need to check that StandIn's waiter idles the main looper and has a sensible timeout.

In the condition I use peekNextStartedActivity so that the intent is not consumed. After the wait I call getNextStartedActivity once to read the component class name. That way the Intent and ShadowLooper imports go away. The assertion that at least 3000 ms have elapsed stays, and it is still measured from start, so the test still pins that the splash lingers. It also still pins which screen follows. If the wait times out, getNextStartedActivity probably returns null and the test fails with an NPE. That is acceptable for now.